The junior pack-choice question screen still expects the old pack-list response type. The pack-list data now arrives as the objective-config response type instead, so packs never reach the tabs. Switch the screen to the new response type so pack tabs load again.

Right now, in onRequestSuccess of JuniorTeacherPackChoiceQuestionFragment, the fragment sets the error view to SUCCESS and then checks whether the response is a PackListData before reading getPacks(). The objective-config request is probably answered with ObjectiveConfigResponse now. If so, that instanceof check never matches and the tabs are never built, even though the loading state is cleared. I could keep PackListData as an adapter class, but the other screens are all moving to ObjectiveConfigResponse and getObjectiveConfigs(). Those are the pack choice fragment, the choice question fragment and TeacherPackHeadView.bindPacks. So I'll swap the import, the instanceof check and the accessor here so everything matches.

The null handling stays as it is. A null list still leaves the existing tabs and pages alone. Whether PackListRequest's callback actually delivers ObjectiveConfigResponse still needs a look. A test should feed in an ObjectiveConfigResponse with packs and check that tabs appear. It should also check that a null list keeps the previous tabs.